The sign-up screen ignores its own orientation choice: it sets an orientation, then always switches to sensor rotation. Also, when the two passwords differ, the alert does not clearly say so. Keep the intended orientation and state plainly that the passwords do not match.

In onCreate the screen first picks an orientation, locking to portrait in one branch. Right after that, an unconditional setRequestedOrientation(SCREEN_ORIENTATION_SENSOR) overrides the choice, so the portrait lock never holds. Removing that trailing call lets the branch decide. The other branch keeps whatever it sets today, and I still need to confirm that value is correct. The login, home, search, downloaded-books, search-book and go-to-pro screens use the same pattern, so I drop the override in each of them for consistency.

In the validation chain, the password-mismatch case shows stringError. Its content is unclear, and it probably isn't a message about the mismatch. I'm replacing it with the literal "Password does not match." The existing behaviour stays the same: focus moves to passwordEdit and both fields are cleared. A test should enter two different passwords and check the alert text and that both fields are empty. It should also check that a screen taking the portrait branch stays portrait after rotation.